The nested-pages form component can only fire an add click that reports nothing back, so a caller such as NestedFieldValueLoader cannot learn the id of the page it just created. Callers need an awaitable add that hands back the new page's field set id, or null when none is available.

Today NestedPages carries only onAddClicked as a (fieldId: String) -> Unit callback. The loader in ValneTix calls nestedPages.onAddClicked() with no argument, suspends on it, and reads .value off the result to store a FieldSetId. Nothing on the class matches that call. I'm adding an optional constructor parameter, addPage, a suspending function returning the new id as String?, defaulting to null. Existing constructions keep compiling. A suspending member overload of onAddClicked returns a FieldSetId wrapping the id. Both the overload and the callback property are named onAddClicked, and they are told apart by arity.

When addPage is absent, I still want the click to do something, so the overload falls back to calling the old callback with stableId and returns null. The loader's safe calls then leave its state null. I'm assuming stableId is the field id the callback expects, and that needs a check. If addPage is present but yields null, the result is also null. Tests should pin three cases. With addPage, it returns its id wrapped. Without addPage, the callback fires once with stableId and the result is null. When addPage returns null, the result is null.